LocationManageActivity looks up its strings and layout by raw integer resource IDs. These numbers break as soon as resources are added, removed or regenerated, and nobody can tell what they refer to. The activity should reference its title strings, content layout and long-press menu entries by their named R constants, as the other activities now do.

Right now initData picks between two hard-coded string IDs for the title. Which one it uses depends on whether activity_from names DdConternActivity. onCreate passes a bare layout number to setContentView, and onItemLongClick builds the options menu for DialogUtils.showListMenu from three literal integers. Those values only mean anything for one particular generated R class, so any resource change can silently point them at the wrong string or layout. I'll replace each one with its symbolic name: R.string.select_location and R.string.location_manage for the titles, R.layout.activity_location_manage for the content view, and R.string.update_location, R.string.set_defualt_location and R.string.delete for the menu. I'm keeping the existing spelling of set_defualt_location because that is the resource's name.

This is the same cleanup as in LoginActivity, MainActivity and MyCollectionActivity. The order of the menu entries has to stay the same, since the click handler probably dispatches on position. R is used unqualified, so I still need to check that it resolves here and add the import if it doesn't. A test should check that each title branch still shows the expected text, that the layout inflates, and that the long-press menu lists update, set default and delete in that order.